When a feedback log upload fails, either on a log part or on the file that lists the part URLs, the task never leaves its uploading state. Every later feedback is then silently refused. A failed upload should report UploadFail once, end cleanly, and let the next feedback upload run normally.

In LogUploadTask, one failure path schedules a completion on the inner emitter and then disposes the main subscription, which stops the parts that have not been uploaded yet. Because the subscription is disposed, neither its onComplete nor its onError runs. Those are probably the only places that clear `uploading` and stamp `lastUploadTime`, so the task stays marked as busy forever. I could route this path through onError instead, but the disposal is what stops the pending parts. So I close the upload right there: set `uploading = false` and update `lastUploadTime`, matching how a normal finish would look to the throttling check.

In `onFail` I also set `failed = true` before posting UploadFail on the main thread. That way later completion logic can probably tell that this run failed and not treat it as a success. Whether anything else reads that flag still needs a look. A test should pin down three things. An unreachable part ends with exactly one UploadFail and `uploading` cleared. An unreachable URL file also ends in UploadFail. After `lastUploadTime` is reset, a fresh feedback reaches the backend with its detail intact.